Every activity casts its `findViewById` result to `Button` on each lookup. W2bSchritt1Activity does this for its Startseite, Uebersicht, Back, Up and Forward buttons. The casts are noise, and current Android tooling reports them as redundant. Those warnings bury real ones. The button lookups across all screens should be cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

Right now `onCreate` calls `setContentView(R.layout.activityw2bschritt1)` and then assigns five Button fields, each with an explicit `(Button)` cast in front of `findViewById`. Because `findViewById` is generic and infers the return type from the assignment target, the cast adds nothing. I drop it and let inference give the field's type. Behaviour should stay the same. A missing id still yields null and the `setOnClickListener` call still throws. A wrong view type still fails with a ClassCastException, only at the assignment instead of at a written cast. The existing comment about null ids stays accurate.

I could leave the casts or switch to view binding, but binding is a much larger change. Removing the cast is the minimal fix for the lint noise. The same edit applies to Startseite, P1, P5–P8, W1a, W2a, W2b, P7Schritt2, W3bSchritt3 and probably the remaining activities. The `Button` import is still needed for the field declarations. A test only needs to confirm that each screen launches and that its buttons navigate as before.